Preloaded-experiment tracking in ExperimentUtils builds its event parameters from a project-local pair type. Other call sites are moving to the standard Kotlin pair, and this code should do the same. The aim is one pair type throughout, so that map factories and consumers get consistent types.

Today the tracking path runs only when the experiment has a value and both arbId and accountHolderId are non-null. It fills a three-element tuples.Pair array with experiment_retrieved (the experiment's key, not its value), arb_id and account_holder_id. It then passes that array to collections.MapFactory.mapOf and wraps the result with ParamsFactory.from. The same cleanup swaps the local pair types for kotlin.Pair elsewhere: tuples.Pair, core.ValuePair, bb.k_2 and measure.MeasurePair. Here that means a direct swap to kotlin.Pair, using its first and second constructor arguments in the same order.

MapFactory.mapOf is probably meant to receive kotlin.Pair elements, but I still need to check its signature and any other users of tuples.Pair. The guard, keys, event name "preloaded_experiment_retrieved" and the false flag all stay as they are. A test should assert that the tracked params hold exactly those three keys with the right values, and that nothing is tracked when any input is null.